ComputationTransformer, like its sibling transformers, refers to RxJava and Kotlin runtime types through short, unreadable names such as j0, i0.a, i.a.e1.b.a() and i.a.s0.d.a.a(), and its doc comment repeats them. No reader can tell which scheduler it subscribes or delivers on. The class should name the real RxJava schedulers and Kotlin null-check helper. Its behaviour must stay the same.

Today ComputationTransformer passes two schedulers to SchedulerTransformer's constructor. The first comes from i.a.e1.b.a() and the second from i.a.s0.d.a.a(). Each goes through a static checkScheduler that calls i0.a(scheduler, message) and returns the scheduler. The decoded message table and the offsets given to decode stay as they are; I only rename types and calls. j0 becomes io.reactivex.Scheduler, i0.a becomes Intrinsics.checkExpressionValueIsNotNull, and the two factory calls become Schedulers.computation() and AndroidSchedulers.mainThread(). The doc comment is updated to match, so it describes what the class really subscribes and delivers on.

checkScheduler has to stay static because it runs inside the super(...) argument list, before the instance exists. It keeps returning its argument so it can still be used inline. I could drop the null check altogether, but keeping it preserves the current behaviour on a null scheduler.

This only compiles if SchedulerTransformer takes Scheduler parameters. The IO, single, new-thread and trampoline subclasses need the same rename. A test should check that upstreamScheduler is the computation scheduler and downstreamScheduler is the main-thread scheduler.